When saving an edited language entry, the chosen proficiency should become its ProfileLevel through one shared conversion from ExperienceLevelModel, instead of a separate mapper object. An unpicked level (-1) should give no level, not a bad lookup.

Today the edit view model builds the saved item by copying languageItem with a level from ExperienceLevelMapper.toEnumValue(proficiencyValue.value!!). Meanwhile, the adapter model package has a toEnumValue extension, but it works on a generic NumericValue and uses its value as an ordinal. The picker state here is an ExperienceLevelModel. That gives two ways of turning a picked level into a ProfileLevel, and they can drift apart. I am retargeting the extension to ExperienceLevelModel, reading proficiencyLevel as the position in ProfileLevel and mapping the -1 "nothing picked" value to null. Then I call proficiencyValue.value!!.toEnumValue() directly. Keeping the mapper object would just wrap the same logic.

The non-null assertion and its comment stay as they are. The method still relies on isFormValid having read proficiencyValue first. Other callers of ExperienceLevelMapper, and any imports of the old NumericValue form, probably need updating or removal. Tests should check that -1 yields a null level and that 0 and the last index map to the first and last ProfileLevel entries.